Across the codebase, callers of the shared singletons (FileSorter, EqualizerFragment's presenter, PlaybackBus, MusicLoader) assign the backing Lazy field to a local variable that is never read, right before calling the holder accessor. In the save-preset action these dead locals add noise and an otherwise unneeded kotlin.Lazy import. This is wanted gone so the code reads clearly, with behaviour unchanged.

In SavePresetAction.invoke, three locals are filled from EqualizerFragment.sharedPresenter and FileSorter.lazyInstance and never used. The two FileSorter call sites then go through FileSorter.FileSorterHolder.get() to reach sortMode and hiddenItems. Assigning a static field to a local does not call Lazy.getValue, so these lines do no initialization. They are leftovers that only make the reader wonder whether they matter. The kotlin.Lazy import is used only by them, so it can go too. I keep the holder calls, the id assignment and increment, and the InsertSongTask post exactly as they are.

One thing I should not assume: reading a static field can trigger class initialization of FileSorter or EqualizerFragment. Here FileSorterHolder.get() is called right after, and it probably loads FileSorter anyway. For EqualizerFragment, the fragment instance already exists, so its class is loaded. The same cleanup goes into the other callers: PlaybackController, PlaylistsSupplier, ToastOrInitTask, DialogConfirmClickListener, BandChangeHandler, MusicLoader, the fragments and NoSongScanCompleteActivity. I drop the import only where no other Lazy use remains. MusicLoader, for one, still uses Lazy for excludedWords. A test that saves a preset should still show the new preset getting the next id, with sortMode advancing by one.